The time spent viewing a document in the web view is tracked wrongly. If the page finishes loading more than once, for example after a redirect, the viewing stopwatch is started again. If the user backs out of the "Are you sure you want to quit?" dialog, the timer is left paused. Viewing time should be counted once and keep running after a cancelled quit prompt.

At present `sw.start()` runs inside the page-finished callback with no guard. The callback fires for every load, including redirects and internal navigations, so the StopWatch gets started repeatedly. That probably resets or throws depending on the StopWatch implementation, and either way the elapsed time is wrong. I'll add a boolean field, `swStarted`, and start the watch only the first time the page finishes. I prefer that to calling `reset()` before `start()`, because resetting would discard time already counted. A field also reads more clearly than relying on the `redirect` flag, which is cleared in the same callback.

The quit dialog is made cancelable, but only the button handlers call `sw.resume()`. Tapping outside the dialog or pressing back cancels it without resuming. The watch was probably suspended before the dialog opened, so it stays suspended. An `OnCancelListener` that resumes the watch covers that path. A test should check two things: that several page loads start the watch only once, and that after cancelling the dialog the elapsed time keeps growing.